The job test classes each carry their own private copies of the same helpers: going offline, reading a value from the app's database, giving the device a GPS fix and IMEI, signing the signature pad, tapping an image field's photo box, and touching a barcode field's scan icon. The copies have drifted apart. The offline tests' device setup sets no IMEI, and their signing only looks at the current activity's window. Their database read also turns a SQL NULL into the text "null". I want one shared, consistent set of these helpers that every job test can use, so new job tests don't copy them again.

Right now `AppTest` is the abstract base for the job tests and only offers a few things like typing into a field and settling the app. Everything else lives privately in the subclasses. `FormExtrasJobsTest` has its own `deviceInTheField` (location plus IMEI) and `sign`. `FormOfflineJobsTest` has `offline`, `local`, a `deviceInTheField` without the IMEI, `tapImage` and a `sign` of its own. `FormFieldJobsTest` has `imageOf` and `touchScanIcon`. The same caption-to-photo-box walk appears in both `tapImage` and `imageOf`, and the signature stroke is copied word for word.

The real problem is drift, not just duplication. The offline `sign` finds the pad with `AppDriver.findFirst` on `app.current().getWindow().getDecorView()`. The pad may well sit in a dialog window rather than the activity's decor view, and then that lookup misses it. The extras version uses a `find` that probably searches more widely. I'll put a `find(Class)` in the base that walks every window from `app.windows()` and throws an `AssertionError` naming `app.describe()` if nothing turns up. Then `sign` uses it, so there is one lookup and the failure message says where we were. For device setup I'll keep the fuller version, with the IMEI. Adding a device id to the offline tests should do no harm and makes a phone "in the field" mean the same thing everywhere. `tapImage` becomes `imageOf(caption).performClick()` plus a settle, so the layout walk lives in one place.

`local` needs the most thought. The offline copy opens `AxpertMobile.db` by path as a second read-only connection and wraps the result in `String.valueOf`. That gives "null" for a NULL column, which is a trap for any test that wants to assert absence; that class does import `assertNull`. I'd rather go through `DataAccessLayer.DatabaseHelper.getInstance(...)`'s readable database. That way the test reads through the same connection the app writes with, and I don't hardcode the file name. But that database belongs to the app's singleton, so I must close only the cursor, never the database. Closing it would pull it out from under the app mid-test. And I'll return `c.getString(0)` as it is, so a NULL stays null. I should check whether any existing assertion compares against the string "null" and would now need adjusting.

These helpers should be `protected` in the base class so subclasses can call them. `offline` and `deviceInTheField` only touch Robolectric shadows and the application, so they can be static. `local` stays package-level static as before, since callers may use it statically. The helpers need `shadowOf`, `RuntimeEnvironment`, the location, telephony and connectivity classes, `MotionEvent`, `LinearLayout`, `TextView` and `SignatureView` imported in `AppTest`.

After moving them, each subclass loses its private copy and the imports that only those copies used. I should check that no subclass still declares a helper with the same name and a narrower access, because a private method can't override a protected one and the build would fail. `field(caption)` is used by `touchScanIcon`, and it comes from the base already. The subclasses' own `field`-style lookups, like the one in `FormExtrasJobsTest`, need a look so they don't clash.

No new behaviour of the app is under test here, so the check is that the existing job tests still pass through the shared helpers. That covers the barcode scan flow, the signature and photo jobs, and the offline save paths that read back through `local`. Any assertion on a missing database value should now see a real null rather than the text "null".